In the frame decoder's built-in routine dispatch, the two operands read from memory at 6768 and 6784 are held in locals named `fp` and `sp`. Those names suggest a frame pointer and a stack pointer, but the values are really the first and third register slots. The routines use them as plain arguments: a dividend and divisor, coordinates, a light level, a texture slot and column, a post pointer. The result is also written back to 6768. The naming misleads anyone reading or changing these routines. Rename the locals, and every comment that mentions them, after the register slots they come from. Behaviour must stay exactly the same.

Before the compute dispatch, the decoder reads two little-endian ints, one from mem 6768..6771 and one from mem 6784..6787, into locals called `fp` and `sp`. Every built-in routine chosen by eip's low byte takes its inputs from these two. The division routine divides `fp << 16` by `sp`. The side test subtracts node values from them. The plane routine builds a light row from `fp << 9` and starts its column at `sp`. The angle routine takes them as x and y. The sprite-column routine walks posts starting at `sp`. The routine's result goes back into mem 6768, the same place `fp` came from.

The problem is the names. Nothing here treats these values as a frame pointer or a stack pointer. The comment at the prefix decoder already says slots 0 and 2 are re-read for the built-in routine. The result lands in slot 0, which acts like an accumulator. So whoever reads `fp - RUN.readInt(node)` or `sp == 0` in the divider has to translate the name back into the slot in their head. I want the names to say what the values are: the first and third register slots, `eax` and `edx`.

I could instead give each routine its own local with a meaning-based name, such as dividend and divisor, x and y, or lightLevel and column. That would mean rebinding the two values in every branch of the dispatch and adding many locals. Worse, it would hide the fact that all the routines share one calling convention: arguments in slots 0 and 2, result in slot 0. Register names describe that convention directly. The per-routine comments can keep explaining what each value means locally, as they already do, for example "eax as the texture slot (times 4) and edx as the column".

There are a few edge cases. The sprite-column routine writes to `sp` as it advances through posts (`sp += length + 4`). The local is therefore a working copy, not a view of memory. The rename must keep it a plain local and must not start writing back to 6784. I also need to check that no other local or field in this method is already called `eax` or `edx`. The nearby locals `dx`, `dy`, `addr` and `op` do not clash, but I still need to look at the rest of the method before renaming. The expressions themselves must stay exactly as they are, including the `>>> -1` and `>> -1` shift tricks and the reassembly of the third byte with `<< 24 >>> 8`.

The comments have to change too, not just the code. Several explanations name `fp` and `sp` directly: the side-test description, the plane routine's note about the starting column, the post layout note, the saturation note in the divider, and the decoder comment about slots 0 and 2. If any of them keeps the old names, it will describe variables that no longer exist.

Since this is only a rename, a test should pin down that behaviour is unchanged, not that anything new happens. The divider is the easiest to check by value. With edx zero it should saturate. With eax 0x8000 and edx 1, the quotient 0x80000000 does not fit an int, so the result is Integer.MAX_VALUE. With eax and edx of opposite signs the saturated result is Integer.MIN_VALUE. Beyond that, decoding a fixed frame should give byte-identical output before and after the rename, which covers the plane, angle and column routines.